On the desk search screen, the attributes button does nothing, so users cannot ask for desks with particular features, such as a standing desk. Tapping it should open an attribute choice, and the desks that find-desks then lists should be limited to the chosen attributes.

Right now FragmentSearchWorkspace's onCreateView wires only find_desks_button, using a WorkspaceSearchClickListener with code 8. select_attributes_button is inflated but has no listener. resolve() answers for the booking dialogue listeners and BookingTypeSelector, so anything that asks the fragment for an attribute selection callback gets null. I follow the same pattern. The attributes button gets a WorkspaceSearchClickListener with its own code, 2, probably the action that opens the attribute dialog. resolve() returns an AttributeSelectionCallback bound to this fragment when that type is requested, the same way BookingTypeSelector is built. This keeps the fragment as the one place that hands out handlers, rather than adding a separate listener class or a lookup in the dialog.

The dialog is expected under the tag "attributes" in the search fragment's child manager. The chosen attributes then have to reach the search request, and that flow through the presenter and the listener still needs a look. A test should open the attribute choice, pick "Standing desk", dismiss the dialog and run find-desks, then assert that only 1.02 is listed. A second test should check that the unfiltered search still lists 1.02 and 1.03 but not 1.01.